The settings accessors carry numbered names such as getInt2, getInt3, putInt2, getFloat2 and remove2. Callers have to remember which variant takes a default value, and the numbers say nothing about what each call does. I want plain, overloaded names like getInt, putInt, getFloat and remove used consistently across the activities, so the code reads clearly.

Today the trip map activity stores the shown entry id with putInt2 under getCategory(). It reads that id back into pendingPosition with getInt2 and reads the saved zoom with getInt3 and a -1 default. From the call sites, getInt2 takes only a key and getInt3 takes a key plus a default. The suffix is the only thing telling the two apart, and overloading on arity would say the same thing more clearly. I am replacing the numbered names with getInt, putInt, getFloat and remove, and keeping the existing arguments, so behavior should not change. One thing I still need to confirm is what the key-only getInt returns when a key is unset. ListPositionStore documents 0, yet callers compare the result against -1, so I can't just assume.

This is a rename across files, not a local fix. The settings class needs the overloads, and probably the old numbered methods should go so nothing keeps calling them. Every caller has to switch: the POI list activity, the HTML POI activity, the map browser and ListPositionStore, plus any other callers. A new overload must not collide with an existing getInt or getFloat signature that behaves differently. A test should pin down that the key-only and defaulted reads, and removals, give the same results as the old methods did.